The language picker's search field has no label and no leading icon, so it looks like an empty box and gives users no hint of what to type. It should show a search label and a search icon, like other text fields in the chat UI.

The language picker's search field (the MessengerComposeLambda kind 0 case) is built without a label or leading icon, probably because nothing supplies those composables. ChatUtils already holds the shared composable slots, such as buttonContentSecond, syncContentThird and MESSAGE_STATE, which is a c1.e_2 wrapping a Function3 that draws nothing. I want two more constants there, CONTACT_STATE for the label and ROOM_STATE for the icon. Each is a Function2 that points at ChatLabels.languageSearchLabel and ChatLabels.languageSearchIcon. I use plain Function2 rather than c1.e_2 because a field's label and leading icon slots probably take a (composer, changed) lambda, not a scoped Function3.

Other code also has to change. ChatLabels needs the two lambdas, and the kind 0 branch has to pass these constants into the text field. The constants are static finals that read ChatLabels fields, so I need to check that ChatLabels initialises without depending back on ChatUtils, or one of them could come out null. A test should confirm both constants are non-null and that the search field renders the label text and the icon.